ShapeTokens builds zero-size corners in a clumsy way. It writes zero as a cast double, and withZeroCorner builds one zero corner as a named local but an identical one inline for the other slot. The code should read plainly, with the same results, so later edits to the corner helpers are easier to check.

In the mask 6 branch and in withZeroCorner, the code writes zero as (float) 0.0. Plain 0.0F gives the same float value, so the cast is only noise. withZeroCorner also builds a zeroCorner local for the fourth argument of B.d_2.a but a fresh new B.b_2(zero) for the third. The asymmetry makes a reader wonder whether the two slots are meant to differ. They are not, because both hold a B.b_2 built from the same zero.

I'll switch both spots to 0.0F and pass two inline new B.b_2(zero) arguments, matching how the mask 6 branch already does it. I won't go the other way and share one instance, since the existing branch already uses separate instances and I don't want to assume B.b_2 can safely be shared. The arguments, null positions and masks 3 and 6 stay the same. A test should check that withZeroCorner still zeroes the same two corners under mask 3 and that the mask 6 case still zeroes its pair, leaving the other corners of the input shape unchanged.